In the search results list, a row whose item has no logo ("0.gif" or empty) collapses its image width to 0. When that row view is recycled for an item that does have a picture, the picture stays at zero width and cannot be seen. Recycled rows should show pictures exactly as freshly created rows do.

In SearchListAdapter.getView, when the logo is "0.gif" or empty, the image is set to GONE and its layout params width is forced to 0 so the title takes the space. The other branch only sets visibility and loads the logo; it never restores the width. A convertView that once hid its logo therefore keeps width 0 for every later item with a picture. I can't simply hardcode a width, because the value comes from the inflated layout. So I'll capture the layout's width in the ViewHolder when the row is first inflated and write it back in the else branch before showing the image. The same fix belongs in NewsListAdapter, whose holder gets the same field.

The null-logo behaviour stays the same, and the comment should say that a picture gets the layout's width back. For the test, I'll pass a single recycled view through every row and then back again in reverse. At each step its image width must equal the width of a freshly inflated row for the same position, so every switch between hidden and shown is covered.